Several activities name their fields with arbitrary numeric suffixes, such as windowParams2 in the web view activity, windowParams3 and windowParams5 elsewhere, and contentLayout2/3/4. The numbers mean nothing, so the same role gets a different name in every screen. That makes the code harder to read and search. The same role should have the same name everywhere. Behaviour must not change.

In BaseWebViewActivity the field windowParams2 is captured from getWindow().getAttributes() in onCreate. showSharePopup and hideSharePopup then reuse it: they set alpha to 0.5f or 1.0f and pass the object back through setAttributes. The suffix "2" carries no meaning. It only tells this copy apart from the windowParams3 and windowParams5 fields in sibling activities, and each of those is its own instance field anyway. I rename it to plain windowParams, which is the name I'm also giving the matching fields in CashMoneyActivity and ScoreActivity. I could have moved the dim/undim logic into BaseActivity instead, but that would change structure beyond a naming cleanup, so I keep this a pure rename.

The rename is local to the field's declaration, its assignment in onCreate and the two popup methods. Anything that reads it from outside the class, such as a subclass of BaseWebViewActivity, would break at compile time, so I still need to search the project for windowParams2. In the same pass I rename the contentLayoutN fields to layoutAll and CashMoneyActivity's showPopup2 to showPopupWindow. There is no behaviour to pin down beyond a clean build and the popups still dimming and restoring the window as before.